The chart, search and transaction list fragments are full of explicit casts on view lookups, such as casting the result of findViewById to Button, TextView or ImageView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings, and they make the view-binding code noisier than it needs to be. The goal is to clean the casts out across these fragments and their ViewHolders so the code reads plainly and the redundant-cast warnings go away. Runtime behaviour and view wiring must stay exactly the same.

In this fragment, initButtonCallBack looks up buttonBack, buttonDateLeft, buttonDateRight, buttonIncome and buttonExpense through rootView.findViewById and casts each result to Button before storing it in the local btn and attaching an OnClickListener. The two ViewHolder classes do the same in their constructors. Each one casts the lookups for imageViewBackground, imageViewColorDot, textViewTitle, textViewPercentage, textViewAmount and imageViewBar, or the subset it holds, to ImageView or TextView. Those casts are left over from when findViewById returned a plain View. With the generic signature, which infers the type from the assignment target, the compiler already supplies the type, and the cast only adds clutter and a lint warning.

The fix is to drop the cast and let inference do the work wherever the result is assigned to a typed variable or field. btn is declared as Button and the ViewHolder fields keep their declared types, so the assignment gives the inferred type. I considered switching to view binding or a bind-views helper, which would also remove the casts. That would mean changing layouts, build configuration and the whole structure of each fragment, which is far more than a cleanup warrants. The narrow edit keeps every ID and listener exactly as it is.

There is one case to watch. Where a cast wraps a lookup that is chained straight into a method call, as in the other fragments' ((Button) rootView.findViewById(...)).setOnClickListener pattern, there is no assignment target to infer from. In that spot I drop the cast and call setOnClickListener directly, because that method is defined on View. That works only because View itself has the method being called. If any chained call needed a subclass method such as setText, I would keep a type there, through a typed local or an explicit type argument. The casts and inference only affect compile-time types, so a layout that holds a different widget under one of these IDs probably still fails at runtime much as before, just possibly at a slightly different point. Nothing about null handling changes.

The same pattern appears in TransactionChartFragment, SearchFragment and TransactionListFragment, and likely in other fragments too. I want to sweep them together so the warning count actually drops. Afterwards some Button, TextView or ImageView imports may become unused in a file if the cast was their only use. The declarations here still reference them, but each file needs a look. The generic signature also needs a compile SDK new enough to provide it, which the project probably already has. The build will confirm that.

There is no behaviour to test as such. A clean compile with no type errors is the main check. A quick UI pass through the category chart still matters: pressing back, the date arrows and the income/expense toggle, and confirming the list rows render their dot, title, percentage, amount and bar. That pins down that every view still resolves to the same widget.